The transaction schedule screen has two bugs. Editing a schedule set for the afternoon, such as 12:30, records the wrong time, because the full date-time is written on a 12-hour clock with no AM/PM. After a refresh, loading more rows can skip or mishandle entries, since the paging position from before the refresh carries over. Both should behave correctly.

In `JadwalTrxActivity`, `dateTimeFormat` uses "yyyy-MM-dd hh:mm:ss". The lowercase `hh` is the 1–12 hour field, and the pattern has no AM/PM marker. When a time like 12:30 is formatted, the result is probably read back as 00:30, and afternoon hours lose their half of the day. The `timeFormat` pattern already uses `HH`, so switching this pattern to `HH` makes the two consistent. This is simpler than adding an `a` marker, which the consumer of this string likely would not parse.

On paging, when a response arrives with `pageCount <= 20`, the code rebuilds `dataList` and `listAdapter` but leaves `lastPageCount` holding its value from before the refresh. A "load more" tap after a refresh then starts from stale state. I'll reset `lastPageCount` to 0 next to the list reset, matching what the setup code does. The tests should refresh from the menu, tap the load-more row, and check that row 20 is iddata "21". They should also edit a schedule at 12:30, change its date, and check that the row reads "2 Dec 2030 pukul 12:30".